DispatchTask no longer compiles. Two of its task kinds, types 12 and 13, and the private helper that only type 13 uses, depend on app.ui.CloneSyncTask. Nothing in the tree constructs that class, and it is kept out of the build. Those kinds are dead weight, but they block every other dispatch kind from building.

I want DispatchTask to build again with every other kind behaving as it does now. The two redeem-response kinds should be kept intact somewhere outside the build rather than deleted, so they can be restored later. The run() documentation should say where they went.

Right now run() switches on the task type. Cases 12 and 13 cast target to CloneSyncTask, read the request id, device key and WatchHistorySync from the other fields, and then act on the PremiumManager held in cloneSyncTask.handler while holding its stateLock. Case 12 handles a PlaylistCloner result inline. Case 13 delegates to applyRedeemResponse(), a private method that nothing else calls. The file also imports app.ui.CloneSyncTask for these casts. That class is outside the build, so the import and every use of it stop DispatchTask from compiling, and everything else in run() is blocked with it.

Nothing in the tree constructs CloneSyncTask, so nothing can build a DispatchTask of type 12 or 13 with it as target. These branches are effectively unreachable. I could stub CloneSyncTask back into the build, but then I would be inventing a class just to keep dead code compiling. I could also retype the casts to some class that does compile, but that would quietly change what the code means. I'd rather not touch logic tied to premium state at all. The cleaner move is to lift case 12, case 13 and applyRedeemResponse out verbatim into a separate companion file kept out of the build. It would carry the same field names (taskType, target, text, payload, playlistId, item) so the moved code reads as it does now, with its device-match and lock handling unchanged.

That means deleting the two case blocks, the private method and the CloneSyncTask import from this file. I also want to update the run() Javadoc. It currently says every case checks that its request is current, and that any type outside 0 to 19 reaches the trial lookup in the default branch. I'll add a note that types 12 and 13 belong to the CloneSyncTask redeem responses, that nothing constructs CloneSyncTask, and where those cases and applyRedeemResponse now live.

One edge case needs care. With no case 12 or 13 left, a task carrying either type would now fall into the default branch instead of being handled. Since nothing constructs CloneSyncTask, I expect no caller builds those types, but I still need to search the constructors and factory call sites to confirm that no other path sets taskType to 12 or 13. If one does, that is a separate problem to raise, not something to leave hidden.

I also need to check what else the removed code was the last user of. Context, Objects, ActivationError, PlaylistCloner and the R string lookups may or may not still be used elsewhere in run(). Any import that becomes unused should go, but only after checking the remaining cases. Case 14 and the rest of the switch stay exactly as they are.

For verification, the main check is that this file compiles with CloneSyncTask absent. A test should pin that every other task type, especially 11 and 14 on either side of the gap, still dispatches to the same branch with the same staleness behaviour. It should also show that a search for DispatchTask constructions finds none that produce type 12 or 13.